Many screens call Toast.makeText with a bare 0 as the duration instead of the named constant. In the business plan form, each missing-section message is shown this way. The app behaves correctly, but the magic number is hard to read and Android lint flags it as a wrong constant. Every such call, here and in the other activities and fragments that do the same, should name the short duration explicitly. Each toast must still show for the same length of time.

When the form is submitted, the code checks whether any of t1 to t6 is an empty string. If one is, an if/else-if chain shows a toast for the first empty field, and each call passes the literal 0 as the duration. A comment above the first call notes that 0 means Toast.LENGTH_SHORT, which shows the intent is the short duration. When every field is filled, the code goes on to build the RequestParams. The fault is not in behavior. It is that a raw int sits where Android expects one of two annotated constants, so lint warns and a reader has to recall the mapping.

Since LENGTH_SHORT is 0, putting Toast.LENGTH_SHORT at each of the six calls keeps the behavior exactly the same. I could route everything through a small helper, and DepositActivity already uses UiUtil.toast in one spot. But that would touch more code and might change which Context is used, so the one-for-one swap is the smaller and clearer fix. LENGTH_LONG would change how long users see the validation text, which isn't wanted. The message strings and the order of the checks stay as they are.

The same literal-0 pattern appears in many other classes, such as RenZhengzhutiActivity, YuYueActivity, MapList, DepositActivity, BPgaisguActivity and MyProjectFounderActivity. Each of them gets the same replacement. Some of those calls pass a string resource id rather than a String, and that overload takes the same duration argument. The rest of the project probably still needs a search for Toast.makeText calls with a numeric duration. There is no functional test to add. The useful check is that lint no longer reports a wrong constant for these calls, and that leaving each field empty in turn still shows its own message.